The generated view binding classes for adapters and fragments (visitor, order, recharge and the mine screen, among others) call helper methods with cryptic one-letter names, `Utils.a` and `Utils.b`. That sits badly next to the readable `Utils.findRequiredView` already used beside them. These classes should use the library's descriptive helper names, with no change in which views get bound or how.

Today each binding constructor fills its fields through `Utils.a(source, id, description, Class)`, which looks up a required view under `source` and returns it as the requested type. In the click-bound fragments, the code first fetches the view with `Utils.findRequiredView` and then passes it to `Utils.b(view, id, description, Class)` to cast it. The problem is readability and consistency. `a` and `b` tell a reader nothing, and they sit right next to the clearly named `findRequiredView`. I'll switch every lookup-and-cast call to `Utils.findRequiredViewAsType` and every cast of an already-found view to `Utils.castView`. Renaming the local fields or restructuring the constructors isn't needed. Only the calls carry the unclear names.

Nothing else should change. The ids, the "field '...'" description strings and the class literals stay identical, including `RoundMessageView.class` for `itemVisitorMessage`, which must still match the field type. The listener wiring in the fragment is untouched. I still need to search the rest of the project for any remaining callers of `a` or `b`, since more binding classes probably change as well. A test should bind a layout and check that every field is populated with the right type. It should also check that a missing id still fails with an error naming the field description.